The meeting share tests check that a speaker can share a gallery picture as a whiteboard. They do not check the other picture source on the same share menu, taking a new photo with the camera. A break in that path, such as a wrong capture request or a photo saved somewhere the app never reads, would go unnoticed. The test should also cover the camera path on a phone that has a storage card. It should confirm that a newly taken photo becomes a second board in the meeting.

The existing gallery test joins as the main speaker and writes a small PNG into the cache directory. It shares that picture and then checks that the whiteboard list holds one entry and that the WhiteBoardFragment is visible. The take-photo entry under R.id.take_photo_textview is not exercised. I will extend this test rather than write a new one. The first board is already there, so after the photo the count should go from 1 to 2, and the test name will say that both sources end up as boards.

For the camera flow, the app probably asks for a file location only when external storage is present. I need Robolectric to report a mounted card through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Otherwise the branch under test may not run. The no-card case is a separate path, and I am leaving it out of this test. After tapping take-photo I take the next activity started for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri the app chose.

No real camera app runs in the test, so I play its part. I write a small JPEG with ImageIO to the path of that Uri and deliver RESULT_OK with null data, as a camera does when it was given an output location. That null data is the important edge case: the app has to use the location it asked for, not the returned intent. After idling the looper, the test pins down that the whiteboard list has two entries.